Running the bundled native diagnostic tool can hang the application for good. A tool that writes a lot of output or error text stalls and never finishes. The tool also cannot be found when the install path holds non-ASCII characters, for example a folder named "Büro". Those characters come out garbled when the resource path is decoded. The tool should run to completion however much it prints, from any install location. Its output and error text should still be logged.

Right now NativeToolRunner starts the tool with runtime.exec and calls waitFor before reading anything. After that it reads standard output to the end, then standard error. The existing comment already names the flaw. The pipes have finite buffers, so a tool that fills one blocks on its write, and waitFor never returns. Reading stdout first and then stderr after the wait has a second trap too. Even if I moved the reads ahead of waitFor, reading stdout to its end could still block while the tool stalls on a full stderr pipe. I also never close the tool's stdin, and readStream never closes the stream it consumes.

I'll drain both streams while the tool runs. Standard error gets read on its own thread through a FutureTask wrapping readStream. The current thread reads stdout, then calls get() on the future, and only then waits for the process. Merging the streams with ProcessBuilder.redirectErrorStream would avoid the extra thread, but it would interleave the two logs, and the code keeps toolInLog and toolErrorLog apart. I'll close the tool's output stream straight away, since the tool gets no input. readStream will close its stream after reading. get() can throw ExecutionException, so I still need to check that the surrounding catch handles it. Interruption is probably handled already, because waitFor sat in that try.

The path problem is in the local decodePath, which turns each %XX into one char. I'll call ClassLocator.decodePath instead and change it there. It should gather a run of consecutive escapes into bytes and decode them as UTF-8, so "%C3%BC" becomes ü. A '%' with fewer than two characters after it must still be copied unchanged. A test should pin the multi-byte case, for example "/B%C3%BCro/%E2%82%AC", along with the existing plain and trailing-'%' cases. A tool that prints more than a pipe buffer's worth should also finish.